The element types held in these bean classes' lists are moving off hand-written parcel code. Once that happens, the manual readers here can no longer reach those types' companion CREATOR, so the build breaks. HotelSynopsisInfo and its sibling beans must still build and read back exactly what they write.

HotelSynopsisInfo's hand-written parcel constructor reads the BaseInfo list in a fixed way. It reads a null flag, and if the flag is 0 the list is null. Otherwise it reads a size, then builds that many elements through BaseInfo.CREATOR.createFromParcel. That call depends on BaseInfo having a Kotlin-visible companion CREATOR. Probably BaseInfo and the other element types are being switched to @Parcelize. That generated creator is not reachable as a companion member from Kotlin, so every call like this one stops compiling.

I could move to readTypedList or createTypedArrayList, but those helpers probably expect a different per-element layout, so the bytes on the wire would shift. Instead I keep the flag, size and repeat structure exactly as it is and only change how the creator is looked up, using parcelableCreator<BaseInfo>(). The same swap is needed in every other bean that reads nested parcelables this way, and the module needs the kotlin-parcelize plugin. A test should round-trip a null list, an empty list and a populated list. It should also check that a null star_level and the strings after the list still line up after reading.